The base call service keeps its upload store in a field called `dataManager`, with a public `getDataManager()` accessor, even though the object is an `UploadRepository`. The name hides what the object is for and makes call sites such as the media uploads confusing to read. The field and accessor should be named after the upload repository, with no change in behaviour.

`BaseCallService` declares `protected UploadRepository dataManager`, fills it from `ComponentFactory.getUploadRepository(this)` during setup, clears it in teardown and exposes it through `getDataManager()`. Subclasses use it in two ways. `UjetCallService` and `UjetChatService` call `clearAll()` on it when a call starts or a chat loads. The action-only and in-app IVR services hand it to `MediaUploader` for the photo, video and screenshot smart actions. `UjetInternal.getCurrentUploadRepository()` reads it through the getter. The type is right and only the name is misleading, so a straight rename to `uploadRepository` and `getUploadRepository()` is enough. I won't add a second accessor or keep the old one as an alias.

Because the field is protected and the getter is public, every reference has to move at the same time or the build breaks. That means the `MediaUploader` construction in this file's three upload branches, the same three in `InAppIvrCallService`, the three `clearAll()` calls, and the getter call in `UjetInternal`. Any other callers of `getDataManager()` elsewhere in the project still need a search. Nothing about behaviour changes: uploads still happen only when `localRepository.getCall()` returns a non-null call. So a successful compile and the existing upload and clear tests should be all the verification this needs.